In the exam screen, each answer option's text is taken from the topic's stem through a split helper. Every element is then cast to CharSequence before it goes into the checkbox, because the helper's result is untyped. The casts are noise and push type errors to runtime. The options should read directly from a properly typed list, with no casts, while showing the same text as now.

For the current topic, the code sets the text of ckAnswer1, ckAnswer2 and ckAnswer3 from indices 0, 1 and 2 of StringUtil.getSplitList applied to getStem(). Each element is explicitly cast to CharSequence. That means getSplitList currently hands back a raw or Object-typed list, so the compiler can't check the element type. A wrong element would only fail as a ClassCastException on screen. The fix belongs in StringUtil: have getSplitList declare a List<String> return so callers get Strings. Then I can drop the casts here rather than keep casting at every call site.

Changing the helper's signature touches its other callers. I probably need to check them for casts or raw-type usages that then become redundant or produce warnings. Behaviour here doesn't change: the same indices feed the same views. The existing edge case also stays. A stem that splits into fewer than three parts still throws at one of the get calls, on get(2) or earlier, and fixing that is outside this change. A test for getSplitList should check that a typical stem splits into the expected strings in order, so the three options keep their current labels.